Compressing a receipt photo crashes when the image at the given path can't be decoded, for example a corrupt or non-image file. The app should not crash then; there should just be no compressed result. Writing the compressed file should also not leak an open stream if the write fails.

Inside `compressPhoto`, `BitmapFactory.decodeFile(imagePath)` returns null whenever the file is missing, unreadable, or not a decodable image. The code then goes on to compress that bitmap, which probably throws a null pointer error deep inside the compression step. The function already returns `File?`, so the clean fix is to bail out with null right at the decode. Callers already have to handle a null result from the `imagePath?.let` path, so I'm not adding a new failure mode. I'd still check the call sites to make sure they treat null as "nothing to attach" and don't force-unwrap it.

The helper that writes the compressed bytes opens a `FileOutputStream`, writes, and closes by hand. If `write` throws an IOException, `close` is skipped and the handle leaks. Wrapping it in `use` closes the stream on both paths. The IOException still propagates, which matches the `@Throws` annotation. A test should pass a path to a non-image file and expect null, with no exception thrown.